The login flow selects its screens and reads the one-click login result through bare numbers. Callers open the account/phone login page with view index 4, the phone screens with 49, 50 and 51, and the one-click login callback branches on result codes 1000, 1013, 1011 and 1031. Nothing at the call site says what any of these means, so comments have to explain them. A typo in any one would quietly open the wrong page or take the wrong branch. Every view switch and result-code check in the login screens should name its meaning and behave exactly as it does today.

Today the login activity opens the shared login view with `goFragmentView(this, 4)` in two places. One is at startup, after it has restored or set `NormalLoginFragment.currentLoginType`. The other is in the one-click callback, after a phone number has been requested. The callback passed to the third-party login compares `code` against 1000 twice: once to set the monitor item's result to "success" or "fail", and once to decide whether to go on to `shanyanLogin`. It then treats 1013 as "other login way", 1011 as the user closing the window and 1031 as requests that are too frequent, where it shows a toast. The register, phone-init and phone-code fragments pass 4, 49, 50 and 51 in the same bare way. Comments such as "the fragment at index 4" show the numbers alone do not explain themselves.

The fix is to refer to these values by name. The view indices belong to `SDKFragmentManager`, which owns the mapping from index to fragment, so the names go there: `ACCOUNT`, `PHONE_INIT`, `PHONE_CODE` and `PHONE_PWD`. The result codes describe what the one-click login reports, so they go on `ThirdLoginManager`, which already wraps that SDK for `clickEvent`: `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_OTHER_WAY`, `CODE_LOGIN_CANCEL` and `CODE_LOGIN_FAIL_OFTEN`. I could have declared local constants in each caller, but that would copy the same numbers across several classes and leave the risk of drift I am trying to remove. An enum would mean changing the signature of `goFragmentView` and every caller I haven't touched, which is more than this needs. I still need to check whether any of these constants already exist on those managers before I declare them.

The point is that behaviour does not change. Each constant must hold exactly the literal it replaces: `ACCOUNT` is 4, `PHONE_INIT` is 49, `PHONE_CODE` is 50, `PHONE_PWD` is 51, and the four codes are 1000, 1013, 1011 and 1031. The branch order in the callback stays the same, and so does the final `else` for every other code. Since these are compile-time `int` constants, the `==` comparisons stay plain integer checks. In both activity paths the static login type is still assigned before the view switch, and the comments should say "the ACCOUNT fragment" rather than "index 4" so they stay accurate.

Beyond this activity, the register fragment's two login links, the delayed switch in the phone-init fragment and the back and password-login links in the phone-code fragment all move to the named indices. Other places in the project probably still pass raw numbers to `goFragmentView`, or compare third-party login codes as literals. Those are worth a search, though they don't have to be done in this change.

A test should pin down the value of each new constant against the literal it replaces, so a later edit to a constant is caught, not silently rerouting the flow. If the callback can be driven with a stubbed code, it is worth checking four cases. Success should mark the monitor item "success". The other-way and cancel codes should let the user go back and open the main fragment. The too-frequent code should show its toast and not take the other paths.